On a job's parts tab in stock mode (purchasing and stock modules on, todos off), a part line ordered from a supplier does not give the technician its follow-up actions when they touch it. That row should open the tab's options dialog with three choices: view/edit the line, mark the part as picked up, and cancel. Without these, a technician cannot record that an ordered part has arrived and been collected. The status that supplier ordering writes should also match the "On Order" wording the rest of the app uses, so that the row is recognised as on order.

When the rest of a requested part is ordered from a supplier, the fulfilment flow marks the job part line with the status "On order", and the existing supplier-ordering test asserts exactly that text. I think the parts tab's touch handling decides which options to show by comparing the row's status with a fixed string, probably "On Order" with a capital O, which is the form used elsewhere. If so, an ordered row never matches and never gets the picked-up option. I still need to confirm where the handler does this comparison and where the fulfilment code sets the status.

I could make the handler compare statuses without regard to case. I would rather settle on a single spelling, "On Order", and have the fulfilment code write that. Status strings are stored and probably synced, so two spellings would keep causing mismatches in other places, such as filters and labels. Because of this, the assertion in theRestOrderedFromASupplierIsLinkedToItsOrder changes to expect "On Order". I also need to check that nothing else still writes or reads the lowercase form.

Three tests now need the stock-mode module seeding: the two in StockFulfillpartListFragmentTest and the new one. Both existing tests build the same map, with Purchasing and Stock set to "true" and Todos set to "false", and seed it as the CLIENTMODULES "modules" document. I will move this into a public static helper, inStockMode, next to the other shared helpers in JobPartsListFragmentTest. The two existing tests will call it, and their now-unused Map import can go.

The new test should set up the real on-order state through the server and should not fake the status. It signs in with requested parts and grants JOBPARTS. It then calls the fulfillments endpoint for part 1 of job 5 with an OrderFromSupplier entry of quantity 2, and creates a purchase order on supplier 1 for job 5 containing part 1 at quantity 2. Next it switches on stock mode and opens the tab once it lists one row. It touches row 0 without a long press, takes the latest dialog as a CustomListDialog, and asserts that its list view has exactly three entries: view/edit, picked up and cancel. Checking the count pins down that the on-order branch is taken, not the branch for a requested row, and that no extra options appear.